On the category child screen, the pull-to-refresh setup and the grid's adapter hookup are fragile. The refresh layout is configured by writing internal fields whose meaning is unclear, and the adapter is cast to a type that may not match what the lazy actually provides. Pull down should reload the category's books. Load-more, auto load-more and overscroll bounce should stay off, overscroll drag should stay on, and the grid should show its items without a crash.

Right now `CategoryChildFragment` assigns a `RefreshListener` of kind 0 straight into a field `p0` on the `SmartRefreshLayout`. It then calls `x(false)` and sets the fields `e0`, `c0` and `d0` to false, false and true. I can't tell from these names which behaviour each one controls. Writing fields directly also skips anything the layout's public setters do besides storing the value, so the refresh may not behave as intended. I'll use the public API instead: `setOnRefreshListener`, then `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(true)`. Kind 0 of `RefreshListener` calls `getApi().refresh()` on the fragment, so a pull still reloads from the first page. `MyListFragment` configures its layout the same way, so I'll change it alongside to keep the two screens consistent.

The adapter lazy probably produces a `ConcatAdapter`, since the list adapters appear to be built with `withLoadStateFooter`. Casting that value to `RecyclerAdapter` would then throw. I'll cast to `ConcatAdapter`, but I still need to confirm what the lazy returns for this fragment. The lazy lives at fragment level and survives view recreation, but the setup runs again on each view recreation, so the refresh settings have to be reapplied each time. A test should check that pulling down triggers the refresh and that load-more stays disabled. It should also check that setting the adapter causes no cast failure, including after the view is recreated.